Tapping an action button on a push notification misbehaves. Long message ids make cancelling the notification fail, and the host app never hears that the push was opened through an action. Action taps should dismiss the right notification and report the opened push with its action id.

Today, when a pushed action matches `pushClicked`, the handler cancels the notification with `Integer.valueOf(message.id)`. Any id too long to fit in an int throws, so the tap breaks before anything else happens. Further down, the `PushConnector.mPushConnector != null` check guards an empty block, so no opened callback ever reaches the host. I want the cancel to use the same int id the notification was probably posted under. For ids of nine or more characters that means the last nine characters, and shorter ids are parsed whole. I need to check the code that posts the notification and make sure it derives its id the same way, or the cancel will miss. Ids with non-digit characters would still fail to parse.

For the callback, I will call `pushOpened("push", message, type, messageActions.get(i).id)` inside the existing null guard, before the background URL intent starts, so the host learns which action was used. Tests should cover three things. An action tap with an id longer than nine digits cancels the matching notification without throwing. A short id still works. The connector receives `pushOpened` with the tapped action's id.